The view-binding classes for several screens, including the share-device port settings screen, do not compile. They look up view ids through a nested `R.Id` class, but the generated resource classes expose ids under the lowercase `R.id`. This affects both the local `R` and the fully qualified `com.hikvision.hikconnect.R` and `com.elvoro.Laview.R`. The bindings should resolve the same ids through the correct nested class, so these activities build and bind their title bars, edit fields and lists again.

In the binding constructor, `ShareDeviceSettingPortActivity_ViewBinding` fills `mTitleBar`, `mDomainNameEdt`, `mUsernameEdt` and `mPasswordEdt` through `ViewFinder.findRequiredViewAsType`. Each resource id is referenced as `R.Id.something`. Android's generated R classes name that nested class `id` in lowercase, so `R.Id` is not a member and the file cannot compile. The same mistake appears in the sibling bindings: EvbezaLastSet, SelectZoneType, EvbezaInputList, EvbezaAbout, PyroHistory and ShareReceiveList. In PyroHistory it also affects `findRequiredView` and `castView` for `refresh_loading_tv`. The fix is to change `Id` to `id` in every reference and keep the qualifier as it is.

One alternative is to tidy up the mix of the imported `R` and the fully qualified `com.hikvision.hikconnect.R` and `com.elvoro.Laview.R`, for example by importing a single class. I am not doing that. The comments say on purpose that the title bar id comes from a different R class than the other fields. Collapsing them could point a lookup at a resource set that lacks the id. So I keep every qualifier, field name, view type and failure description string exactly as they are. Further bindings with the same `R.Id` pattern probably exist and still need a sweep. A build is the main check. A simple instrumentation test that inflates each activity and asserts the bound fields are non-null would confirm the ids resolve to views in the layouts.